The home screen does not fully work. The upscaling model picker never appears. The changelog dialog never shows its lines. The top bar has no way to open settings. The screen is still wired to an older home model and older widgets, not to the view model, shared image and format types, and Mono UI components the rest of the app now uses. Some labels are hard-coded English.

Make the home screen work end to end in both layouts: picking, previewing, choosing a model and format, upscaling, and following progress. Every label should come from string resources.

Today `HomePage` reads `component.model` and calls methods on it. Picking a file calls `onImageSelected`. Returning from the viewer calls `onOpenFile`. The upscale button calls `onOutOfMemoryError` and then `onApplyClicked(activity)`, in both the expanded and compact branches. The work dialog's retry also calls `onOutOfMemoryError`. These names do not describe what the button does, and they target APIs that are going away. Some bodies are empty stubs. `ChangelogDialog` renders nothing. `ModelSelection` collects the flow and draws nothing. `TopBar` has an empty `actions` block and takes a parameter typed `h5.e_2`, fed from `component.e()`, whose meaning is unclear. `Options` also builds a fresh `MutableStateFlow(UpscaleModel.X2_PLUS)` for the model instead of using the `scaleOption` passed in. Even a working picker would therefore write to a throwaway flow, and neither the preview's memory warning nor the work would see the choice.

I want the screen to talk only to `component.viewModel`. Picking calls `startUpscale(uri)`. Returning from the viewer calls `clearWork`. The upscale action calls `enqueueUpscale` and then `requestReview(activity)`. The comment already asks for both branches to stay in step, so I change them together. The dialog's retry also calls `enqueueUpscale`. On dismiss, the dialog calls `clearWork` and then calls `resetState` only when the status is `WorkerStatus.Success`. That keeps the rule that the picked image is dropped only after the work has finished.

For the model picker, I use the existing `DropdownSelector` over `ModelVariant.entries`, the same pattern `OutputFormatSelection` already follows. Its selection writes straight into the view model's flow, so the output size, the memory warning and the queued work all follow it. In `Options` I pass `scaleOption` through rather than making a local flow. I could keep a local flow and sync it, but that is the bug I am fixing.

The changelog shows only for `ChangelogState.Lines`, as a `MonoAlertDialog` with one `Text` per line and a close button. `Loading` and `Empty` show nothing. Dismissing still writes `Empty` to the flow rather than hiding the dialog locally. The top bar gains a gear `IconButton` that pushes the settings child config onto the `Navigation` stack, with a content description from resources.

The remaining changes are type and widget swaps. `PickedImage` becomes a nullable `DataState<InputImage, Unit>`, and the loaded check becomes `DataState.Success<*, *>` with a cast to `InputImage`. The cast still throws if the data is anything else, as before. The preview loads `image.tempFile` instead of a uri, and the memory check calls `exceedsMemoryBudget` with the `ModelVariant`. `AppButton`, `AppTopBar`, `AsyncPreviewImage`, `FlexibleSpacer` and `Dimens` map to the Mono and `app.ui` equivalents. The three hard-coded labels move to string resources, and those resources must exist. `ChangelogDialog`, `Options`, `OutOfMemoryWarning` and `StartWizard` lose `private`, probably so previews or UI tests can reach them. The leftover shared-preferences read and `saveOption(-1)` call in `Options` are outside this task. Other places that referenced the old model types still need a look.

Tests should pin down several things. Picking a model in the dropdown changes the view model's `upscalingModel` and can toggle the out-of-memory warning. The changelog dialog appears only for `Lines` and sets the flow to `Empty` on close. The gear opens settings. Both layouts' upscale buttons trigger an enqueue, and the button is disabled with no image. Dismissing a finished work dialog resets state only on success, while a failed run keeps the image for retry.